Adding a charge to an event misbehaves in three ways. If the selected member list comes out empty, a "No members!" toast appears, but the screen still closes, so the user loses what they typed. When the request succeeds, the returned event is written into a Realm that the closed screen has already shut, so the local copy may never update. When the request fails, nothing tells the user. The wanted behaviour: the screen stays open when there are no members, the saved event reliably reaches local storage, and a failed request shows a toast.

Right now createPayment calls makeCreatePaymentRequest and then calls finish() unconditionally. makeCreatePaymentRequest is void. In the SELECT/DIFFER branch, when getTransactions returns an empty array, it shows "No members!", re-enables mNote and returns early. The caller cannot tell this happened, so the activity finishes anyway, and the user sees the toast while the screen closes. The inline comment on the empty-members return even describes this as intended. I want the early return to be visible to the caller.

The simplest fix is to make makeCreatePaymentRequest return a boolean saying whether the request was sent. It returns false on the empty-members path and true after enqueue. createPayment then finishes only when the result is true. I considered moving the empty check up into createPayment. But getTransactions depends on the adapter state and the parsed shared amount, which are already computed inside makeCreatePaymentRequest, so duplicating that logic is worse than returning a flag. Callers of this public method outside this class probably need a look, but a return value they ignore does not break them.

The second problem is the success callback. It writes through mRealm, but the screen normally finishes before the server replies, and onDestroy closes mRealm. So the write runs against a closed instance. Keeping the activity alive until the reply comes back would defeat the quick-dismiss behaviour. Instead I open a fresh instance with Realm.getDefaultInstance() inside onRequestSuccess, write the event with copyToRealmOrUpdate, commit, and close it. The callback presumably runs on the main thread, where a default instance can be opened; I should confirm that AdvenchaCallback delivers there. The same pattern applies in UpdateGroupActivity, which has the identical finish-then-write issue. That file should get the same treatment, along with a failure toast.

For onRequestFail, the activity may already be gone, so the toast should use getApplicationContext() rather than this. That way it does not depend on a finished activity. The message asks whether the user is connected, because a network error is the likely cause. A non-successful HTTP response still goes through onRequestSuccess and simply skips the write. That stays silent, and I am not changing it here. The class Javadoc and the createPayment comment need updating to describe the new flow, and the inline comment about the toast appearing as the screen closes should say the screen now stays open.

Tests should pin down three things. First, with individual amounts chosen and no members added, submitting leaves the activity unfinished and mNote enabled. Second, a successful response after the activity is destroyed still lands the event in the default Realm without an exception on a closed instance. Third, a failed request shows the failure toast. A normal submit should still finish the screen immediately.